Registration drops the decimal part of the user's weight. If someone picks 132 lb and .3 on the tenths wheel, only 132 lb is converted to kilograms and saved. Their stored weight should reflect both wheels, so 132.3 lb, because later calculations depend on it.

In onClickNext, the code already joins weightValue and weightValueDot into weightValueStr. But that string is only logged. The float that goes to BaseUtil.getFloatValue and then to LButil.lbkgToKG comes from weightValue alone, so the tenths wheel is ignored. Height is built the same way, from heightValue plus heightValueDot. I'll leave height alone here. The fix is to parse weightValueStr instead of weightValue. I'll also change the comment: it currently claims the string only feeds the log, and it should instead say the string holds the pounds and tenths together. Putting the dot in the wheel's own value gives something like "132.3", which should parse cleanly. Adding the tenths numerically would be a separate calculation, and I don't need it.

The registration test should check the stored weight exactly. With the wheel defaults, 132 lb and .3, it should equal LButil.lbkgToKG(132.3f) as a string. The current loose stature check, greater than 170, can become an exact comparison with LButil.lbcmToCM(69) for 5 ft 9 in. That lets the assertTrue import go.